The activity-result contract is imported under the alias `j0_2`, and that cryptic name is used wherever the launcher is registered. Readers cannot tell what contract is in use without chasing the import. The code should refer to `StartActivityForResult` by its real name so it reads clearly.

Right now `DisInstructionActivity` and `MainActivity` both import `ActivityResultContracts.StartActivityForResult` with `as j0_2`. Each then calls `registerForActivityResult(j0_2(), ...)`. The alias hides the one thing a reader needs at that call site: the launcher starts an activity and gets an `ActivityResult` back. I am dropping the alias in both files and using `StartActivityForResult()` directly. Nothing else changes. The callbacks (`ActionDispatcher(this, 12)` and `ResultCallback(activityResultHelper, 1)`) and the fields they go into (`resultLauncher`, `activityResultHelper.launcher`) stay as they are.

The behaviour is the same because the alias and the real class are the same type. I could rename the alias to something descriptive, but the real class name is already descriptive, and an alias would only add indirection. I still need to search the project for any other `j0_2` usages or alias imports so none are left behind. A compile check is enough to verify this; there is no new logic to test.